The fast-click guard that protects ad playback is misleadingly named. `isFastClickJL()` returns true when a tap is allowed to proceed, and every caller negates it to bail out, so the call sites read backwards. I want the guard's name to say what its result means. That way the ad entry points read correctly and nobody later "fixes" the condition the wrong way round.

Each ad entry point in this class checks `AntiRepeatClickUtils.isFastClickJL()` and returns early when it is false. That covers the dialog-based variant, `showAdJLTwo` and `showAdJL`, and the same pattern appears in `ZYMAllAdsUtils`. So a true result means "allowed to continue", not "this was a fast click". The existing comment above the first check has to explain that a rejected tap returns without dismissing the dialog or calling play. The name says the opposite of the behaviour, and that is the trap. I'm renaming the method to `isClickAllowedJL` rather than inverting its return value. Inverting it would mean flipping every `!` at every call site, and any missed or external caller would silently start rejecting every tap.

The rename only touches names. Each call site keeps its `!` and early return, so a rejected tap still skips `play` and the dialog exactly as before. Every caller across the project has to move together, including the ones in `ZYMAllAdsUtils` and the files not listed here, or the build breaks. The method in `AntiRepeatClickUtils` needs the rename too. A test should pin down two things. The first call within the window returns true. A second call inside the window returns false.